In the bike-shed calculation form, answering "no" to the bike-shed question clears the area, height and type fields, but the previously picked shed type is still kept internally. As a result, a later height pick skips the "please select type first" check. Picking a different shed type also leaves a height that may not belong to it. Resetting or changing the type should force the user to pick a fresh, matching height.

In the "no bike shed" branch of the click handler, the code clears mBikeShedArea, mBikeShedHeightType and mBikeShedType and sets isCarport to 2. It does not reset the type field or isRequireBuild. The height button probably checks type to decide whether to show "请先选择车棚类型", so after switching to no and back to yes it lets the user into the height picker with a stale type. I'll reset type and isRequireBuild to 0 in that branch, so the state matches the cleared text.

Likewise, the type picker callback writes the new type but leaves mBikeShedHeightType filled. The height options probably depend on the type, so I'll clear the height text only when the selected id differs from the current type. Re-picking the same type keeps the user's height.

The test should choose a type, toggle no/yes, and confirm that the height button shows the toast again. After a type is re-picked, the height picker should open normally.